The add-ons list has no mobile SIM option that opens a screen of its own. Users who tap a SIM add-on need a dedicated screen to choose and buy it, with the same tab context the other add-on screens get, so it shows up alongside them in booking.

In AddonsListFragment, the item click handler switches on an add-on code and opens a matching activity. "AC-SMS" opens AddonsPerBookingScreen and passes "tabPosition" and "tag" (tabPosition + 1) as extras. Probably no branch handles the SIM code yet, so tapping that add-on either does nothing or falls to whatever default the when block has; I still need to check that. The fix is a new "AC-SIM" branch, right after "AC-SMS", that opens the new MobileSimActivity with the same two extras, plus the import. That way the new screen reads its tab context the same way its neighbours do.

I'm giving it its own activity instead of reusing AddonsPerBookingScreen. A SIM probably needs a different layout and flow than a per-booking item. Other parts of the work are the activity itself, its manifest entry, and making sure the backend really sends "AC-SIM" as the code. A test should show that tapping the SIM item starts MobileSimActivity with "tabPosition" and "tag" set, and that "AC-SMS" still opens AddonsPerBookingScreen.